The fans-notices screen lists a row for a new follower, but the row shows nothing useful. It has no title and no text saying who followed. The other notice list, from 通知君, is meant to tell a user when someone likes or comments on their square post, but nothing checks that those events reach the message tab. Each fans row should show its title and a line such as "用户… 关注了你". A like and a comment on one's post should appear as 通知君 notices, newest first. Without this, the message tab gives users no readable word of what others did.

Today the fans-notices test in this file only checks the adapter's data. It waits for one shown child in the recycler view and compares the first RoomShareBean's id with the fan's user id. That passes even though the row is blank. `FansNotifyAdapter.convert` sets no views, so every row keeps the inflated layout. The test proves the data arrives. It does not prove the user can read any of it.

The cause is in the adapter. I'll have `convert` fill the title, the message and the picture. The title falls back to the name when it is empty. The test can't stop at the adapter data, because that is exactly what hid the gap. It has to read the row's own views. So the fans test will take the first child and check that `tv_title` reads "新增粉丝". It will check that `tv_msg` reads "用户" plus the fan's id plus " 关注了你", and that the message view is shown. I could assert on the bean's title and content instead, but that would repeat the mistake of testing below the screen.

For likes and comments I want a second test from the launcher, built like the fans one. I'll set up two accounts through `SignedInStart.account`. `RetrofitClient` gives me a `SquareService`. While acting as the first user through `UserInfo.setLogUser`, I'll publish a type-1 post and read its article id back from the first page of `getArticleList`. Then I'll switch to the other user, like the post and publish a comment on it. After that I'll sign in as the owner, launch, wait for the recents list, and open entry 0. The test asserts that this entry opens `NotifySystemActivity`. It then waits for two shown rows. The first row's `tv_name` should read "通知君". Its `tv_content` should carry the comment text with its body, and the second row should carry the like. That pins the newest-first order, which a user expects and which is easy to get backwards. Whether the API stub turns likes and comments into these notices, and in this wording, still needs a look. The test depends on it.

There are some edge cases. The await condition checks the last expected child's `isShown`, not just the child count. Rows can exist before layout, and reading text off an unlaid row would be fragile. Picking recents entry 0 assumes the system notice is the only or the top conversation for a fresh account. I believe that holds, but I should confirm it against how `MessageTabSupport.recents` counts entries. The title fallback matters because some beans may carry only a name. The picture goes through `ImageLoader` with whatever image the bean holds, possibly none, so loading must not throw on an empty value.

I also want screenshots of the message tab and of both notice screens through `SignedInStart.screenshot`. That needs real rendering, so both tests get Robolectric's `GraphicsMode` NATIVE. The emoji test will use the same mode for its chat screenshot. Alongside this, chat text moves from html to emoji spans, and message bubbles are aligned to the sender's side. These are separate fixes in the same area, with their own test.

What the tests must pin down is visible text, not data. That means the exact title and message of a fans row, the 通知君 name, and the exact like and comment wording for the other user. It also means the comment body and the order, newest first. The class comment should also say the notices cover fans, likes and comments.